Several Robolectric test classes each start and stop the stub server with their own copy of the same setup and teardown code, some per class and some per test. I want one shared, reusable way to get a fresh stub server around a class or a test, so the suites stay consistent and shorter.

Today LaunchTest and SignInTest each keep a lateinit server in a companion object and pair a @BeforeClass that calls StubServer.start(StubServer.DEFAULT_PORT) with an @AfterClass that stops it. WKCommonModelSyncTest starts the server in a field initializer and stops it in @After, because its second test changes the server state. That is the same lifecycle written three ways. I will add a small JUnit ExternalResource to the shared test helpers file, next to idleUntil and nextStarted. It starts the server in before() and stops it in after(), and it exposes the instance as a lateinit property. The same class then works as @ClassRule or as @Rule. That beats a base class, because these test classes have no common parent and some need per-class scope while others need per-test scope.

In Kotlin the rule has to be reached through @get:ClassRule with @JvmStatic in the companion, or @get:Rule on an instance property, or JUnit will not see it. Each test keeps a server getter that delegates to stub.server, so the test bodies stay unchanged. The sync test must stay per-test so each test gets fresh server state. The existing tests already cover all of this. If start() throws, after() will not run, whereas today an @AfterClass still runs after a failed @BeforeClass.